The company-profile activity uses confusing local variable names that make the code hard to read and maintain. In the two image-grid setup methods, the computed item size handed to each adapter is held in a variable called `go`, which says nothing about its purpose. In the three network methods that load, update and submit the company data, the current user's id is stored in `user_iDd`, which reads like a typo. Please rename these locals to descriptive names so the intent is clear, with no change to behaviour, requests or logging output.

In this activity, two methods set up an image grid. Each computes an integer and passes it as the final argument to an adapter constructor, `Datainthis_companyAdapter1` in one case and `Datainthis_companyAdapter` in the other. The first method takes half the default display width. The second takes `DisplayUtils.screenWidth` less four times the decoration drawable's intrinsic width, divided by six. Both store the result in a local named `go` and log it under the tag "dsa". The name tells a reader nothing. It also sits close to the OkGo networking calls used elsewhere in the class, so it can be misread as related to them. What the value really is, going by how it is computed and handed over, is the size of an item in the grid.

Three other methods, `OkGohttphuoqu`, `OkGohttpxiugai` and `OkGohttptijiao`, each read the current user id from `SharedPreferencesManager` into a local called `user_iDd`. The odd capitalisation and the doubled "d" look like a typo. That makes the request code harder to scan, because the request parameter key right next to it is spelled "user_id".

I plan a pure rename. `go` becomes `itemSize` in both grid methods, and `user_iDd` becomes `user_id` in the three request methods. I could pull the grid-size arithmetic into a shared helper or a field, but the two formulas differ and each adapter gets its own value, so sharing one would change behaviour. Caching the user id in a field is also possible, but then it could go stale if the stored id changes while the activity is alive. Keeping these as method-local reads matches the current lifetime exactly. `user_id` follows the snake_case spelling of the parameter key rather than the camelCase style Java usually uses, which keeps the local and the key visibly aligned.

Every use of each local has to change along with its declaration. For `itemSize` that means the log call and the argument passed to the adapter after the anonymous listener. For `user_id` it means the `.params("user_id", ...)` calls in the load and update requests, the id included in the "Check_the_phone21" log line, and the hash map entry in the submit method. Since these are all locals, the compiler will flag any use I miss. The literal strings stay exactly as they are: the "user_id" request keys, the log tags, and the log message text. So the server sees identical parameters and the logs read the same.

The edge cases are about shadowing and collisions. Inside the anonymous `OnItemClickListener` and any callback classes, a new local name must not clash with a field or a parameter. `itemSize` and `user_id` probably don't already exist in these scopes, but it is worth checking for a field with either name, or a callback parameter named `user_id`, before renaming. If one exists, the Java compiler will reject the duplicate local in the same scope. A field would instead be silently shadowed.

Nothing here changes behaviour, so I don't need a new unit test. A useful check is that the project still compiles. The load, update and submit requests should still send the same "user_id" value, and each adapter should still receive the same item size as before. Watching the "dsa" and "Check_the_phone21" log output before and after on the same device would confirm that the values are unchanged.